The auto-snapshot info command reports the oldest automatic snapshot under "Latest:" instead of the newest one. After several grim debug packets, it should name the most recent automatic snapshot, and "none" when there are none. That way users can load or inspect the snapshot they actually just got.

In GrimDebugRenderer, automatic snapshot names go into snapshotQueue, a LinkedList typed as a Queue, and new names join at the tail. getLatestSnapshotName returns snapshotQueue.peek(), which is the head, so it gives the oldest entry. The comment above it even admits this. With a Queue type there is no clean way to read the tail. So I'll retype the field as a Deque, which LinkedList already implements, and use peekLast(). Since peekLast() returns null on an empty deque, the explicit isEmpty check can go. Other uses of the field probably rely only on the Queue methods, which Deque also has, but they still need a look.

A test should send two grim packets and then run "/ldebug snapshot auto info". It should expect a count of 2/100 and a latest name ending in _1, not the first snapshot. After "auto clear" it should expect "Latest: none".